The My Creation screen is out of step with the rest of the app. It still points at packages and names that no longer match the shared code: the old network helper, the old video item type with its old field names, and the old native-ad data. Other screens such as Language and Home have already moved over. Until this one does, it won't build against the current shared code. I'd like it brought into line so it lists saved videos, shows its native ad, refreshes media and opens the player just as before, using the current shared names.

Today MyCreationActivity builds its list from media-store rows into VideoItem objects. It fills in duration, path, displayName and uri, and skips rows whose file is missing on disk. It observes myCreationAdSlot on MyApplication and, when an ad arrives, calls bindNativeAd with binding.adContent.adView. If the ad is null it hides adNativeContainer. It also broadcasts ACTION_MEDIA_MOUNTED for NetworkUtils.mediaDirectory and passes the selected item's path to MyCreationVideoPlayActivity.

The need is a naming move across the shared layer, and the screen has to follow it. MyCreationAdapter now takes an ArrayList of com.zenmetor.happymoddance.model.VideoData and reads videoName and videoFullPath. So the activity has to build VideoData too, or the adapter constructor and setVideos won't accept its list. Sibling screens now import AdData from admodel and the network helper from app.util, and LanguageActivity moves to the com.zenmetor.happymoddance.model package for its model. I'll do the same here: NetworkUtils from app.util, its directory as downloadDir, AdData from admodel. I'll also map the fields: duration becomes videoDuration, path becomes videoFullPath, displayName becomes videoName. uri keeps its name.

I'm not adding aliases or keeping the old names alongside the new ones. The adapter's static videos list is typed as VideoData, so a mixed model would need conversions in many places. For the ad, AdManager's entry point is now showNativeAd. The ad-content binding no longer exposes adView, so I'll pass shimmerContainer. I'll observe myCreationActivityNativeAd on MyApplication in place of myCreationAdSlot. I still need to check that showNativeAd takes the same four arguments in the same order, and that shimmerContainer is the view it expects.

Behaviour otherwise stays the same. The null-ad branch still hides the container. Missing files are still skipped. The broadcast stays inside its try/catch, so a failure there doesn't stop the screen from opening. The player still gets the path through the standard text extra. Other callers of the old names need to be found and updated too, probably including MyCreationVideoPlayActivity and anything else that reads the video model. A test should check that a media row with an existing file becomes one VideoData with the expected name, path, duration and uri, and that a row whose file is gone is left out. It should also check that choosing a row starts the player with that row's videoFullPath, and that a null ad hides the native container.